The MPOS count API class no longer lines up with the rest of the networking layer. It imports the request executor from an old package and calls service accessors and endpoint methods that the current API client does not offer. Its observables are typed with an unclear placeholder instead of the RxJava type. Its second call's name also does not say what it does, which is fetch the EPOS cashback count. The class should build against the current client and executor, with both calls reaching the correct cashback-count endpoints, so MPOS and EPOS counts can be fetched again.

Right now `MposCountApi` has two methods with the same request and response types. `selectMposCount` builds a `CommonRequest` with a fresh request meta, the caller's data and a null page slot. It gets an observable from `ApiClient.INSTANCE.service().mposCount`, binds it to the lifecycle provider, and hands a `CallbackDispatcher` to the caller's callback. Only then does it pass an `ObservableTask` to `RequestExecutor.INSTANCE`. `queryMposCount` does the same through `service().queryMposCount`. The observables are typed as `a.a.l`, and I am not sure what that type is. `RequestExecutor` comes from `com.talnevel.tgb.net.request`.

The need is alignment. The related services, such as `CashBackService`, `BankCardService` and `MerchantCertificationService`, are moving to `Function1`/`Unit` callbacks, `Intrinsics` checks, `io.reactivex.Observable`, `ApiClient.INSTANCE.getApiService()` and `RequestExecutor.INSTANCE`. This class already uses `Function1` and `Unit`. What is left is the executor import from `com.talnevel.tgb.network.http`, the `getApiService()` accessor, and `Observable` as the declared type for both the raw and the lifecycle-bound observables. The endpoint names on the API service are now `getMposCashbackCount` and `getEposCashbackCount`, so the first method calls the former and the second calls the latter.

I am renaming `queryMposCount` to `selectMposCountDetail` rather than keeping the old name and only changing its target. The old name suggests a second MPOS query, but the call now reaches the EPOS endpoint. Matching the `select…` prefix of the sibling method reads better. The rename also means the `@Override` only holds if `MposCountService` declares `selectMposCountDetail`, so the interface has to change with it. Every caller of `queryMposCount` needs updating as well, and I still need to find them.

The rest of each method stays as it is. That covers the null page slot in `CommonRequest`, the empty trace number given to `createRequestMeta`, and the order in which the dispatcher reaches the callback before the subscriber and task are built. I will also rewrite the class comment so it names the two new endpoints and the two method names. Otherwise it will keep describing `mposCount` and `queryMposCount`.

A test should check that `selectMposCount` calls `getMposCashbackCount` and `selectMposCountDetail` calls `getEposCashbackCount`, each with a `CommonRequest` whose data is the caller's object and whose page is null. It should also check that the caller's callback receives the dispatcher before `RequestExecutor.INSTANCE.execute` is called, and that the lifecycle provider passed to the constructor is the one applied.